Several screens compare activity result codes against, or set them to, a bare -1, each with a comment explaining that -1 means "result OK". The magic number hides intent and invites mistakes. These checks should read as the platform's named success result, with unchanged behaviour.

In EditarWelnolinT's handleResult, the result handler compares getResultCode() to the literal -1, and a comment explains that this is Activity.RESULT_OK. The same pattern appears in several other screens. The gallery and recommendation handlers check for -1. AgregarMonitoreoPlagaEnfermedad and NuevaTarea call setResult(-1) before finish. The comment exists only because the number is opaque. Using the framework constant Activity.RESULT_OK states the intent directly and makes the explanatory clause redundant.

In each file I import android.app.Activity, swap the literal for the constant, and trim the comment to the part that still adds information, such as "cancelled results and results without extras are ignored." I don't introduce a local constant, because the platform one already exists and is what readers expect. RESULT_OK is -1, so the comparisons and the codes sent to callers keep the same values. The cancelled and missing-extras paths are untouched. A test would only need to confirm that an OK result still updates the form and that a cancelled result still does not.